When the backend can't be reached, the gift dialog, the other user's profile page and login just toast whatever raw message the HTTP layer returns. Users should see a clear "网络连接失败，请检查网络后重试" hint so they know to check their connection.

Right now every onFail callback in GivingGifDialog's requests, the two loads and the later one around line 186, passes the callback's message straight to ToastUtils.show. When the connection itself fails, the error code is -1, and the message text is probably some low-level exception string that means nothing to users. I don't want to touch the HTTP layer's message, because other callers may rely on it. So I check error == -1 at each call site and show the fixed Chinese network hint in that case. Server-side errors keep their own message as before.

The same mapping goes into OtherUserInfoActivity, which still calls finish() after the toast, and into LoginActivity's showShortToast. A shared helper might be tidier later. A test should point api.host at an unreachable local port, open the profile page, and assert that the latest toast is exactly the network text.